When the cached afisha feed starts with a DOCTYPE that names a DTD, such as afisha.dtd, the parser tries to resolve and fetch that DTD while loading. That fetch can fail or hang, and then the cached feed does not load. The feed should load from its own content, and nothing it names should be fetched.

In useData the factory already has setExpandEntityReferences(false), so entity references are not expanded into the tree. A document declaration naming an external DTD is still resolved by the DocumentBuilder, though, and it tries to open that system id. For a relative name like "afisha.dtd" that probably fails. When builder.parse throws, the catch block only logs the message, so xmlDoc stays unset and the feed isn't read. My fix is to give the builder an entity resolver that answers every public and system id with an empty InputSource. Then any DTD or external entity reads as empty. I prefer this to factory feature flags because feature names vary between parser implementations, while setEntityResolver is standard on DocumentBuilder.

The test takes the cached feed file under CACHE_PATH, named by MD5(XML_NAME), and puts a DOCTYPE pointing at afisha.dtd in front of the root element. It then asserts that useData returns true and that getStats still yields one category. That shows the document parses and still yields one category.